The touch-state constants in the touch input interface are misspelled "FLAT" where "FLAG" is meant. Callers that check or set touch state have to type the typo, and the wrong word makes the code confusing to read, since these values are flags, not anything flat. The constants should be spelled as flags, and every user of them should be updated so the project still compiles. The values and the touch behaviour must not change.

The interface ITouchInputManager defines two int constants, 0x1 for active and 0x0 for inactive. Its comment says the flags hold only these two values so that update_touch can XOR them. Both names begin with FLAT_ instead of FLAG_. TouchInputManager implements that interface and also ConstInput. It uses the constants to set up flag_touch, flag_point and tmp_flag_touch in the constructor. It uses them again when handling ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and when comparing in isPoint and isTouch. The problem is only the spelling. The logic is fine.

I could keep the old names as deprecated aliases, but I prefer a clean rename. These are public static finals on an interface, and anything that refers to them has to be recompiled anyway. A second pair of names would keep the typo around. So I rename the constants in the interface and replace every use in TouchInputManager. The values stay exactly 0x1 and 0x0. That matters because the XOR in update_touch and the existing comment both rely on only those two values.

Other files change with this one, and there are probably more implementers or callers that refer to these constants. I need to search the whole project for FLAT_TOUCH and fix every match, or the build breaks. A test here is mostly the compiler. A small behavioural check still helps: isTouch should be true after ACTION_DOWN, and isTouch and isPoint should both be false after ACTION_UP or ACTION_CANCEL, so I can confirm nothing else moved.